Several list presenters have pages that are Body types, not BaseInfo. ReplyPraisePresenter, LiveIntroPresenter, CourseColumnPresenter, LiveCollectionPresenter and CourseCommentContPresenter each repeat the same boilerplate to fit RecyclerPresenter. Each one has an unchecked cast of the view to RecyclerDataView<BaseInfo> in its constructor. Each one also has the same four no-op overrides of the BaseInfo hooks. This copying is noisy, and it is easy for a new presenter of this kind to get wrong. The boilerplate should live in one place, with each presenter keeping only its real loading logic. Behaviour should stay as it is.

ReplyPraisePresenter extends RecyclerPresenter<BaseInfo, RecyclerDataView<BaseInfo>>. Its constructor takes a RecyclerDataView<?> and casts it under @SuppressWarnings("unchecked"). Its real loading works on ReplyPraisePageBody pages and hands them to the list as they are, with hasPraises deciding whether there is a next page. The BaseInfo hooks are unused filler. hasData returns data != null, onDataLoaded returns null, and createRefreshSource and createNextPageSource both return Observable.empty(). The same cast and the same four overrides appear word for word in LiveIntroPresenter, CourseColumnPresenter, LiveCollectionPresenter and CourseCommentContPresenter.

I'll add an abstract BodyPagePresenter in the recycler base package. It extends RecyclerPresenter with BaseInfo, holds the single unchecked cast in its protected constructor, and implements the four hooks exactly as they are now. Each presenter then extends it, calls super(view), and drops the BaseInfo import and its copies of the hooks. I could instead make RecyclerPresenter itself default these hooks. But other presenters probably rely on them being abstract, so that a real BaseInfo source cannot be forgotten. A separate intermediate class keeps that rule for them and makes the "pages are Bodies" case explicit.

ReplyPraisePresenter still needs its Observable import for its own page-source code, so that import stays. The same holds for the others that still import Observable. Behaviour should be identical, because the inherited hook bodies match the removed ones exactly. The check is that each converted presenter still compiles, and that refresh and next-page loading work as before. In particular, refreshing must still go through loadBodyPage and not the empty BaseInfo sources. Other presenters that may still carry this pattern need a look so they can be moved over as well.